The codebase uses a separate two-value holder, `BackgroundCandidate`, for what is really an ordinary Kotlin `kotlin.Pair`. That keeps it from working with library code that returns or expects pairs. The same pair type should be used everywhere, including the regex match iterator, so the values flow through without any mismatch.

In `RegexMatchIterator`, the search step calls `sequence.nextFunction.invoke(input, this.searchPosition)` and casts the result to `BackgroundCandidate`. It then reads its `first` and `second` fields as the match start and length. A null result ends the iteration with a range to the end of the input. If the function yields a real `kotlin.Pair`, as Kotlin regex helpers probably do, the cast fails at runtime. I am switching the cast to `Pair` and reading the values through `getFirst()` and `getSecond()`, since `Pair` exposes accessors rather than public fields. I am not adding a conversion from one type to the other. That would only keep two types alive for the same thing.

The null branch and the later use of `value` and `value2` stay as they are. The same replacement has to happen in `TaggedMapper`, `Timestamp3`, `ContinuationState2`, `ValueFormatter` and `AppSettingsCoroutine`, so that producers and consumers agree. A test should check that a match at 5 of length 2 moves the next start to 7, and that a null result closes the range at the end of the input.